The binding for the in-house ads list item still refers to the layout resource through the old application namespace, jwa.or.jp.tenkijp3. The project's generated resource class now lives under jwa.or.jp.valnoria, so these references no longer match and the binding cannot be built against it. Every way of inflating or binding list_item_inhouseads should resolve its layout through the current namespace, just as the other list-item bindings are expected to.

ListItemInhouseadsBinding has three places that name the layout id. The inflate overload that takes a root, attachToRoot and a component passes it to inflateInternal. The deprecated inflate that takes only a component calls inflateInternal with a null parent and attachToRoot false. The bind variant that takes a component passes it to bind and then casts the result to the binding type. All three use jwa.or.jp.tenkijp3.R.layout.list_item_inhouseads. The application's R class has moved to jwa.or.jp.valnoria, which is why those qualified references need to follow it.

I could import the new R class and use the short name. But this file, like its siblings, writes the class name out in full at each use. Keeping that form means the only thing that changes is the package prefix. The method signatures, the attach and null-parent behaviour, and the cast in bind stay exactly as they are. I leave the shorter overloads alone. They probably delegate to these ones and do not name the layout themselves, but I will check that.

The same prefix change applies to the sibling bindings: ListItemHideAdsSampleImageBinding, ListItemHideAdsSampleImagesBinding and ListItemHideAdsSampleSectionTitleBinding. Other bindings and any remaining imports of the old R class probably need the same treatment, so I will search the whole project for jwa.or.jp.tenkijp3. A test should inflate list_item_inhouseads through each entry point and bind an inflated root back. It should confirm that the result is a ListItemInhouseadsBinding whose root comes from the valnoria layout.